`valtatiaFlow` currently takes a `LayoutNodeSerializationStrategy` to choose its output form. That type is being replaced by the serializable `LayoutNodeSerialization` enum, with values `FullTree` and `Patches`. Callers such as the example plugin and the tests should pass that enum so the chosen form can travel as plain data.

Right now `valtatiaFlow` takes its `serializationStrategy` parameter as a `LayoutNodeSerializationStrategy` and imports that type from the data package. The new `gate` function, the example `CounterPlugin` and the new composition tests all use `LayoutNodeSerialization`. It is a `@Serializable` enum with `FullTree` and `Patches`, and `gate` switches on it to buffer either the whole root node or the collected patches. `valtatiaFlow` hands its strategy on to that code, so leaving the old type in its signature would mean two parallel types or a conversion step. Changing the parameter type and the import is the smaller fix.

I keep the parameter name `serializationStrategy` so callers using named arguments still compile. The `body` and `resyncRequests` parameters stay as they are. Any remaining uses of the old type elsewhere in the project still need a look. A test should check that `Patches` produces patch output and `FullTree` produces full-tree output through the flow.